On the first frame of a transition in TransitionViewGroup, nothing is drawn, so the screen shows a blank or flickering frame. The first frame should be drawn as it is, and it should also be kept as a stable "from" frame for the rest of the transition.

Right now, on the first transition frame, mInputTexture is captured from the FBO and mLastTexture is simply set to that same object. Nothing is drawn, so the first frame comes out empty. There is a second problem. mInputTexture is passed back into getTextureFromFBO on every later frame and is probably reused and overwritten, so mLastTexture would stop holding the earlier frame. The transition depends on mLastTexture staying frozen as the "from" texture.

To fix this, I will give mLastTexture its own texture by calling getTextureFromFBO with null, rather than aliasing mInputTexture. Then I draw mInputTexture to fill the canvas, at canvas.size.width by canvas.size.height, the same way the non-transition path draws mLastTexture. A test should check two things. First, the first frame is not blank. Second, mLastTexture and mInputTexture are different objects afterwards, so later frames blend against the frozen first frame.